The stall screen tests start each activity directly, so they never check that the app's ARouter route reaches the screen, or that buttons on one screen open the next. A broken route path, a missing extra or a dead button would still pass. The tests should reach each screen the way a user does: by its route or by tapping through from the previous screen. Picking a stall should also check the confirm button's price label, not only that the button is enabled. Sibling test classes get the same treatment.

Today the `open` helper in `StallTest` calls `Robolectric.buildActivity` on whatever class it is given, optionally with a hand-made intent. `chooseStall` and `recordsListTheGrabbedOrder` use it to start `ChooseStallActivity` and `TakePositionRecordActivity` cold. Neither the "/user/chooseStall" route nor the `take_position_record_tv` entry point is ever exercised. `grab()` comes closest to real navigation. It clicks confirm, peeks the started activity on `shadowOf(choose)`, checks the component and then hands the intent back to `open`. That pattern belongs in the helper itself rather than just this one place.

I will replace `open` with two helpers. `next(cls)` takes `shadowOf(app).nextStartedActivity`, asserts that its component class name equals `cls.name`, then builds and sets up the activity from that exact intent. It still registers the controller in `screens`, so teardown keeps destroying everything and nothing stays on the event bus. `route(path, cls)` navigates through `ARouter` with the application context and then calls `next`. I read from the application shadow rather than the activity shadow so that route-started and click-started screens come from the same source. I still need to confirm that Robolectric records an activity-context start there too; probably it does, since the started-activity queue looks shared. Building from the real intent also means any extras the source screen sets reach the target, with nothing hand-built to drift.

With that in place, `chooseStall` routes to "/user/chooseStall". The records test opens the choose screen and clicks `take_position_record_tv`, then takes `TakePositionRecordActivity` from `next`. In `grab()` I change what the tap loop waits for. It now taps at (2, 0) until `show_stall_num_tv` reads "B-101", which is the direct effect of the tap. It then asserts the confirm label is "30.0元 确认摊位", so the price shown to the user is pinned. After the click I wait on `shadowOf(app).peekNextStartedActivity()`, finish the choose screen and return `next(ConfirmStallActivity)`. The `Intent` import is no longer needed.

One edge case matters. `nextStartedActivity` consumes the queue entry, so each `next` call has to match exactly one navigation. The class assertion fails loudly if an unexpected screen was started first, or if a route maps to the wrong activity. The peek stays non-consuming, so the wait in `grab()` does not swallow the intent that `next` needs. If nothing was started, `intent.component!!` fails early instead of letting the test run on the wrong screen.

The access and parking test classes have the same direct-start helper, so they get the same `next`/`route` pair, and the car test, which starts its screens with `Robolectric.buildActivity` inline, gets a `next` helper and a `myCar` route. Their flows switch to tapping through from the parent screen: the permission request view, the bind-car view, and the "变更记录" text. What the tests should pin down is that each route path resolves to the expected activity, and that each entry-point view starts the expected next screen. Everything downstream should then work from the intent the app itself produced.